The camera preview only starts when the holder's surface reports itself valid. Where that check disagrees with the surface callbacks, for example probably under a simulated test environment, the preview never starts and the video-recording screen cannot be exercised. It should start whenever the surface exists.

Right now `startPreview` returns early unless `mCamera` is set and `getHolder().getSurface().isValid()` is true. `surfaceCreated` calls `startPreview`. `surfaceDestroyed` does nothing, because the activity releases the camera. So the decision rests on asking the `Surface` directly. Where that query lags behind the callbacks, or is never true (probably the case under Robolectric), the preview is silently skipped even though `surfaceCreated` has fired. I want the holder callbacks to be the single source of truth. I'll keep a boolean that becomes true in `surfaceCreated` and false in `surfaceDestroyed`, and gate `startPreview` on it instead of `isValid()`.

The edge cases are these. If `startPreview` is reached before the surface exists, it must still do nothing. After destruction it must stop trying again. A null camera still short-circuits first. Other callers of `startPreview` in this class probably benefit from the same gate, but I should check them. A test should confirm that driving the recording activity through setup starts the preview after surface creation. It should also confirm that the preview is not started once the surface is destroyed.